When a distance becomes known on the location sharing screen, the whole recenter area in the app bar fades out, not just the location labels. Only the device and car text labels should fade and hide. The recenter control should stay visible and usable.

Right now, once a distance is known, LocationSharingFragment builds a 300 ms AlphaAnimation from 1 to 0 and attaches a HideLocationTextAnimationListener. It then starts that animation on mLocationSharingBinding.appBar.recenterMainView itself, so every child of that container fades together. The listener's name says it is meant to hide the location text. I'll start the fade on the textDeviceLoc child, found inside recenterMainView, and keep the listener attached to the animation. I use a null-safe lookup so a layout without that id simply skips the fade and does not crash.

I still need to check that HideLocationTextAnimationListener hides the labels itself in its end callback. If it does, it won't matter which view runs the animation. I also need to check whether the car label should animate too, or whether the listener alone handles it. While I'm here I'll drop the unused Manifest, PackageManager and ContextCompat imports. A test should confirm that the recenter container stays visible after a distance arrives and that only the labels end up hidden.